The member-privilege detail screen starts a network request for the plus detail data when it opens. Nothing stops that request if the user leaves the screen early. The callback can then run against a destroyed activity, touch views that no longer exist, and keep the activity alive longer than it should. The request should end when the screen is destroyed.

Right now the activity builds an EasyHttp request with a cache key, a header interceptor and a JSON body. It calls `request.execute(...)` with a `SimpleCallBack<PlusDetailData>` and throws away the return value. The `onError` path and probably the success path both update the UI and show the content. Because the subscription is never kept, `onDestroy` only calls `super.onDestroy()` and cannot stop the call in flight. Since the callback is an anonymous inner class, it also holds the activity until the response arrives.

`execute` returns an RxJava `Disposable`, so I'll keep it in a field and pass it to `EasyHttp.cancelSubscription` in `onDestroy`. That uses the library's own helper rather than my own dispose and null checks, and I expect it to cope with a null or already-disposed value. That covers the case where the activity dies before the request is sent. If the load is ever triggered again, the field is simply overwritten. A test should destroy the activity while the request is still pending and check that neither callback runs afterwards.